The base page class now keeps its per-page state (page type, title, toolbar and scrollbar flags) under a different field name. Many pages still use the old name, including the San Ban trade page and several settings, login and chart pages, so the project no longer builds. Every page should read and write that state through the base class's current field. Nothing the user sees may change: titles, buy/sell swapping, which rows appear for confirm-type orders, and toolbar choice should all work exactly as they do now.

The San Ban trade page chooses almost everything by `m_nPageType` on the inherited page-state object. Its constructor uses it to set the price type for 3005/3006 and the other pairs. It also decides whether to build the extra edit rows: either `m_sPriceType` is "c", or the page type is 4636 or 4637. `addSanBanView`, `InitStockCanvas` and `doDealAfterGetData` switch on 3009/3010/4636/4637. The request builder, the confirmation message, the buy/sell swap (3005 to 3006 and so on), `setTitle` and `setToolBar` also switch on it. All of these go through `pageInfo`. `setTitle` writes titles such as "意向买入" and "确认卖出" into `pageInfo.m_sTitle`.

The base class probably now exposes this object as `d`. The subclasses here still say `pageInfo`, so they no longer compile. The same pattern shows up well outside this page. Constructors set `m_nPageType = nPageType`, and `setTitle` implementations assign `m_sTitle` and then call `setTitle(m_sTitle, "", "")`. Other code reads `m_bHaveNotScollBar` or sets `m_bHaveNotToolBar`: true in the landscape layouts, false in the eight-grid flow page. Every one of those references has to move together, or the build stays broken.

I could add a `pageInfo` alias or a getter in the base to keep old code compiling. That would leave two names for one object, and pages would drift between them. A local variable in each method would add lines and change nothing real. The simplest consistent fix is to use the base's field name directly. That is a pure rename at each use site, with no change to control flow, values or the order of assignments. Some constructors assign `m_nPageType` twice, for example the eight-grid and landscape layouts. I keep both assignments rather than tidy them, because this change should be mechanical.

The risk is in what must not move. Each `switch` keeps its exact case lists and fall-throughs. In the San Ban page, the edit-row condition must still be "price type c, or page type 4636, or 4637". A comment there ties that condition to the switches in `addSanBanView` and `doDealAfterGetData`, and they must stay in step. The confirm-page validation that requires both fields for 3009/3010, and not for 4636/4637, must also stay as it is. The same goes for the `Rc.cfg.IsPhone` and `QuanShangID == 1602` guards around title and body-rect handling in the other pages.

Beyond the files I touch, I still need to search the whole project for any remaining `pageInfo` use. That means any subclass of the layout base or the JY trade bases, plus anything reaching into another view's page state, such as `record` helpers passing a page type to `CheckLoginPopupWindow` or `startDialog`. Whatever the search finds must follow the same rename. If some unrelated class has its own field called `pageInfo`, I must leave it alone.

Testing should show that behavior is unchanged. For each San Ban page type 3005–3010, check the title `setTitle` produces. Check the buy/sell swap target for each one. Check that the extra edit rows appear for 4636 and 4637 and whenever the price type is "c". Check that confirm-type pages still put the appointment fields in the confirmation message. For the other pages, check that titles such as "K线设置", "服务器设置" and "站点测速" still display. Check that the landscape pages still hide the toolbar and the eight-grid page keeps it. A clean full build with no `pageInfo` references left in these subclasses is the first check.